When a season has no episodes, or its first episode has no series title, the row cannot bind. The user sees an error toast, and the row keeps stale text and listeners from a recycled view. Such seasons should show the numbered "Season N" label like any untitled season.

Right now bindSeason takes the season's episode list and calls get(0) on it directly. An empty list throws there, and the catch shows a toast. After that the rest of the binding never runs, so the holder keeps whatever a previous position put in it. A null series title fails the same way, because seasonTitle.isEmpty() throws on null. The fallback to "Season "+(position+1) only ever catches an empty string, never these cases.

I'd rather not add more catch handling. The fix is to treat both cases as "no title." I take the title only when the list is non-empty, and I widen the fallback check to cover null as well as empty. Then both paths fall into the existing 1-based label, so position 2 still reads "Season 3". The toast stays for any other error, and I'll update the method's comment to say so. A test should bind an empty episode list and a first episode with a null title, and expect "Season N" with no toast.